In the transfer receive screen, if the manifest/reserved-flight check comes back with data that cannot be parsed into a response object, the app crashes with a null pointer. It should instead tell the user nothing was found and stop, as other screens should too.

Right now the success callback in NewTransferReceiveActivity turns the JSON into a ManifestAndResFlightInfoResponse through JsonUtil.getDataObjFromJson and then only does `assert resFlightInfoResponse != null`. Java assertions are usually off on Android, so the assert checks nothing. When the parse returns null, the next call, getPdaAwbResModels(), throws a NullPointerException inside the callback. That probably happens when the server sends an empty or malformed data section.

I'll replace the assert with a real null check. On null it shows the existing no_query_info string with showToast and returns early, so nothing after it runs. I'm using a toast and an early return rather than an empty default object because the code after it decides on uploads and confirmations, and it shouldn't act on invented data. A similar assert on a parsed result appears in several other activities (CargoAssemblyReCheck, LoadUpManifest, QrCodePrint, NewCargoMerge, SupplementPrint), so I'll apply the same guard there. One case stays open: a non-null response whose getPdaAwbResModels() returns null would still fail, and that is worth a look. A test should feed a response that parses to null and check that a toast appears and nothing crashes.